The item touch callback that handles swiping, dragging and overlay drawing for shelf rows declares its parent class and every view-holder parameter through the unclear types `ya` and `vm`. Meanwhile the helper it is handed to, and other code that passes holders around, now work with the real RecyclerView.ViewHolder. The callback should be declared against ItemTouchHelper.Callback and take RecyclerView.ViewHolder everywhere, so its overrides line up with what the touch helper actually calls. Swipe thresholds, movement flags, move handling and overlay notifications must behave exactly as they do now.

Today ItemTouchCallback extends `ya`, and each override takes its holder (and drag target) as `vm`. These are `a`, `h`, `r`, `n`, `i`, `j`, `s`, `o`, `l` and `m`. Every body casts the holder to ItemViewHolder and reads `boundItem`. From there it dispatches on whether the item is Swipeable or Overlayable, or applies a move to the owning node using positions from `holder.b()`. What `ya` and `vm` are is unclear. What matters is that they do not name the support library's callback and holder types.

The need comes from the code around it. The touch helper that takes this callback is moving to extend ItemTouchHelper, and it fetches holders with `recyclerView.h(...)` as RecyclerView.ViewHolder before calling `n(holder)`. The search fragment also treats what `h(view)` returns as RecyclerView.ViewHolder. If the callback still takes `vm`, those calls and the `@Override` annotations stop lining up with the parent's signatures. The fix is to make the callback extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder in every parameter, including the `target` arguments of `i` and `l`.

I could instead add overloads that accept both types, or keep a local type that wraps the holder. Either would leave two parallel sets of signatures, and it would be unclear which one the helper dispatches to. Changing the declared types in place keeps one override per hook and leaves the bodies alone. The method names stay as they are, so I still need to confirm the new parent declares `a`, `h`, `r`, `n`, `i`, `j`, `s`, `o`, `l`, `m` and `g` with matching parameter lists. That includes the `super.i(...)` call, which must still resolve. Besides the new ItemTouchHelper import, RecyclerView is already imported, so nothing more is needed there.

The edge cases have to survive untouched. `s` is documented as possibly receiving null and guards for it. `o` checks `instanceof ItemViewHolder` and returns `g(0, 0)` for anything else, while the other hooks cast without an instanceof check. `j` skips both the swipe update and the unbind when the position is -1. `l` rejects a move if either position is -1 or the item is null. `a` returns 0.5 for items that are not Swipeable and 0.25 for Swipeable ones. I only touch type declarations, so none of this logic moves.

Other things must change alongside. The touch helper class switches from `yg` to ItemTouchHelper and uses RecyclerView.ViewHolder for its looked-up holder. ItemViewHolder probably already extends RecyclerView.ViewHolder, which is what makes the casts valid; that needs a look. Any other subclass or caller that still refers to `ya` or `vm` for touch handling also needs a look and the same treatment. Otherwise it will no longer match this callback.

For testing, the first bar is that the callback and its helper compile with every `@Override` intact. Behaviourally, a test should pin down these points. The swipe threshold is 0.25 for a Swipeable item and 0.5 otherwise. A holder that is not an ItemViewHolder gets movement flags of `g(0, 0)`. `l` returns false when either holder reports position -1. `s(null)` does not throw. An Overlayable item still receives `drawOver` from `h` and `onSelected` from `r` with the same holder instance passed through.